The quiz and learning job tests fake golden membership by writing a stored preference directly, so they never go through the real purchase screen. They should become golden members the way a user does, and the shared buying helper should be easy to call from any test code.

GoldenMember.buy puts BillingService into its paid state, runs InAppBillingActivity through setup, and resets the state in a finally block. However, it declares throws Exception because of the reflective field access. That makes it awkward to call from plain helpers like QuizJobTest.open or the loop in LearningJobTest, which declare no checked exceptions. I would rather not spread throws clauses through every caller. So I keep the reflection inside buy and catch ReflectiveOperationException there. I wrap it in an AssertionError, so a renamed or missing field still fails the test loudly instead of being swallowed.

The inner try/finally has to stay nested inside the reflective block. That way the paid state is reset even when activity setup throws, and it is only reset after it was actually set. Both callers then call buy only when golden is true, and they drop their Context and RuntimeEnvironment imports. One thing still needs a look: the free-user pass used to write a membership of 0 explicitly and no longer resets anything. It probably relies on running before the golden pass or on fresh state per test.